The category model classes each use their own helper for equality and string building. ExactMatchCategory takes its equality check from util.Checks and ToStringHelper from strings, while sibling classes such as RegularSubcategory and AttributeCategorySubcategory go through other helper packages. This scatter makes the models inconsistent and ties them to ad-hoc utility packages. ExactMatchCategory should use the same shared equality intrinsic and text-package ToStringHelper as the rest of the category and query models. Its equals behaviour must stay exactly the same.

Today ExactMatchCategory.equals casts the other object and compares typename, categoryId, parentId, name, imageUrl, filterString and productCount through Checks.areEqual. It compares isRestricted, contentPreferredLayout and the fields between them directly with !=. The class imports ToStringHelper from strings. The sibling models are moving to Intrinsics.areEqual from kotlin.jvm.internal and to text.ToStringHelper, so this class should follow. Otherwise util.Checks and strings.ToStringHelper would have to stay alive only for this one file.

The change is a straight swap of the helper. I keep the order of the comparisons and keep the direct != checks on the primitive and enum-like fields, so equals keeps its short-circuit order. I could route those fields through areEqual as well, but that would change the code's shape for no gain. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I am assuming Checks.areEqual did the same, and that is worth confirming, since nullable fields such as parentId, imageUrl or productCount would expose any difference. I also need to check that text.ToStringHelper has the same signatures the toString body already calls.

I still need to look at the other callers of util.Checks and strings.ToStringHelper before removing those packages. A test should cover equals over pairs that differ in exactly one field, each nullable field set to null on one side and on both sides, and identical instances. It should also check that hashCode and toString output are unchanged.